The onboarding test currently saves screenshots and prints screen text on every run, and it forces a waitForIdle after advancing. This debug output is noise when the test passes. Diagnostics should appear only when the "Start learning" step fails, so failures stay easy to investigate.

Right now, after "✓ Picked" shows, the test saves "dbg-ob1" and prints the screen texts. It then calls next(), runs waitForIdle, saves "dbg-ob2", prints again, and only after that waits for "Start learning". That output was useful while I was chasing the flow. Leaving it in means every passing run writes two PNGs and two dumps. The explicit waitForIdle is probably also unnecessary, since waitForText polls anyway.

I'll go back to a plain next() and wrap the wait for "Start learning" in a try/catch. On failure it prints the screen texts, saves a single "dbg-obfail" PNG, and rethrows the original Throwable so the failure and its cause are unchanged. I'm catching Throwable instead of a narrower type because waitUntil-style timeouts may not be plain Exceptions. The speak test uses the same catch-dump-rethrow idea, so the style stays consistent. What the test checks afterwards stays the same: it clicks "Start learning", waits for "Daily Quests", and asserts onboardingDone.